When editing a local contact's email address, the edit dialog does not bring up a normal text keyboard suited to email entry, so typing an address is awkward or not possible. The email field should accept ordinary text input with an email-friendly keyboard, like the other text fields.

In the switch that builds edit dialogs, case 4 passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to EditDialogs.createEditDialog. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the input type's class is zero, which Android treats as TYPE_NULL. So the keyboard probably behaves as a non-editable or raw field instead of showing the email layout. The company field next to it uses TYPE_CLASS_TEXT and the phone field uses TYPE_CLASS_PHONE, and both are already complete types.

The fix is to OR in TYPE_CLASS_TEXT so the email variation applies on top of a text class. I'll leave createEditDialog as it is rather than have it patch up missing classes, so each caller stays explicit. The other cases in this switch, and any other callers of createEditDialog, still need a look for bare variation flags. A test should check that the email dialog's input type contains both the text class and the email variation.